The VIP invite dialog reaches its own state in a roundabout way. Its click handlers call package-level static helpers just to read the room activity, the two invite switches, and a self-reference field that only holds the fragment itself. This makes simple handler code hard to read and adds clutter that exists only to point back at the dialog. The other dialog fragments in the app have the same pattern. I want the VIP dialog's handlers to use its own state directly. Behaviour must stay exactly as it is now when the dialog is closed or confirmed.

Right now VipDialogFragment keeps a private field `dialog` set to `this`. It also defines four static methods: getSecondInviteSwitch, getInviteSwitch, getSelfDialog and getRoomActivity. Each takes the fragment and returns one of its fields. The close and confirm listeners are anonymous View.OnClickListener classes, and they go through these helpers every time. To remove the dialog they pass getSelfDialog(VipDialogFragment.this), which only returns the same object as VipDialogFragment.this. An anonymous inner class can already read the outer instance's fields, so the helpers and the self-reference add nothing.

I'll drop the `dialog` field and all four statics. In the listeners, the transaction removal will take VipDialogFragment.this directly. The confirm handler will read roomActivity, secondInviteSwitch and inviteSwitch directly. The order stays as it is: send the vipRequire message on the stream socket, add the local chat confirmation, copy secondInviteSwitch into joinWithCamera and inviteSwitch into joinWithMic, then remove the fragment. I'll keep the removal through a fragment transaction rather than switching to dismiss(), because this is a readability cleanup and not a change in behaviour. Before deleting the statics I need to confirm nothing else in the package calls them. They are package-visible, so a search is worth doing.

GiftDialogFragment and WebDialogFragment have the same self-field and static-accessor pattern, so I'll clean them up the same way. That includes getCountPicker, getGift, getSender and getTotalText in the gift dialog, and getLoginActivity and getOwnerDialog in the web dialog. There is no logic change, so the main check is that everything compiles. A test of the VIP dialog should pin down three things. Confirm sends exactly one vipRequire message. The room's joinWithCamera and joinWithMic match the two switch states. Both buttons leave the fragment removed from the fragment manager.